Worksheet2's flag handling is out of step with the layout holder and cell data it drives. When flags are set, the layout builder should return to its initial mode and the cell data should mark the matching caches stale. When flags are updated, those caches should refresh. Otherwise sheets can redraw stale text.

Right now setFlags ORs the flag into the handler's dirtyFlags, zeroes impl.updateCount, and passes the flag to cellData.applyFeatureFlags. updateFlags starts by calling cellData.applyUpdateFlags before its 2097153 check against impl.flags. The intent, per the doc comment, is to reset the holder's state and notify the cell data. But the holder now probably tracks a builder mode rather than an update count. The cell data side probably exposes cache invalidation and refresh under the names invalidateCaches and refreshCaches. I need to confirm those members exist as I expect, since I am only touching this file. I could add forwarding aliases under the old names in the other classes, but that would keep two vocabularies alive for the same operations. Pointing the calls at the current members is cleaner.

The order in setFlags stays as it is: dirtyFlags is updated, then mode is set to 0, then the caches are invalidated. updateFlags still refreshes before it inspects impl.flags. I will also rewrite the doc comment so it describes the mode reset and the invalidation. A test should check three things after setFlags(flag): impl.mode is 0, dirtyFlags includes the flag, and the caches selected by that flag are stale. After updateFlags with the same flag, those caches should be rebuilt.